BottomGoldGuardFragment passes the response to ResponseUtil.decryptDataUltra through an explicit cast to CommonResponse<Any>?, which is redundant and makes the compiler warn. A similar redundant cast sits in BaseChatActivity. Remove this noise so the build is clean and the code reads plainly, with behaviour unchanged.

In the fragment, `result` is handed to `ResponseUtil.decryptDataUltra` with the cast `as CommonResponse<Any>?`. That cast is probably a leftover from when the static type of `result` differed. The fix is to pass `result` straight through, which only compiles if its type already matches the parameter. Once the cast goes, the `CommonResponse` import in this file looks unused. I still need to check that nothing else here refers to it before I drop it. Doing this keeps the call the same at runtime. The alternative of changing the `decryptDataUltra` signature would touch every caller for no gain.

The same cleanup applies in `BaseChatActivity`. There, `positionWaveMap[location]` is cast to `CircleWaveView?`, presumably because the map is already typed that way. The later null check on `faceView` stays as it is. There is no behaviour to test beyond the code compiling cleanly and the gold-guard and wave-view flows behaving as before.